When an MRAID ad calls expand while it is already expanded, the second expand captures the web view's current state inside the expanded container as its "original" layout. On close, the ad is then not restored to its real parent and layout. Repeated expands should keep the state from the first expand so closing returns the ad to where it started.

Right now moveToExpandedContainer calls saveOriginalLayout on every expand. On a second expand while the container is still up, that overwrites originalLayoutParams, and probably parentView too, with the state the web view has inside the expanded container. closeExpanded then restores from those values, so the ad is put back into the expanded container's layout and not into its real host. The fix is to save only when expandedContainer is null, meaning no expand is active. I use the existing container field as the marker and do not add a separate flag, because it already tracks whether we are expanded. I update the field comment to say "first expand".

Other points need a look. parentView.removeView still runs on re-expand, and parentView should still be the original parent, so I need to check that removing and re-adding the view is harmless in that case. closeExpanded must null expandedContainer, or the next expand after a close would skip saving. A test should run expand, expand again, then close, and check that the web view is back in its original parent with the original LayoutParams. It should also run expand, close, expand to check that a fresh expand saves the layout again.